Several names in the crop screen, and in the fragments that share its helpers, say nothing about what they hold, and some are wrong. The back-press handler type is called "action". The ad field is called "ids", though its getters probably return floor values rather than the ids read from remote config. The LiveData fields are called "shared state" and "size state", but they carry a saved Uri and a bitmap. The local listeners have numbered placeholder names. I want these names to match what they are, everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

In ImageCropFragment, onCreateView registers a back-press callback with the activity's OnBackPressedDispatcher. It is a FragmentAction built with the selector 0 and the fragment, and it is tied to getViewLifecycleOwner(). MyFolderFragment uses the same class with 5, and ResultImagesFragment uses it with 9. So the class is a single back-press callback that dispatches on an index. The name "FragmentAction" hides that. A reader has to open the class to learn it only handles the back gesture. Naming it for what it is, a back callback for a screen, makes each call site explain itself.

The ad code reads the high, medium and low interstitial ids from remoteConfig or AdManager.getString and passes those strings to InterstitialAdLoader.loadInterstitial. Next to that it calls AdManager.adIds.getAll_interstitial_h/m/l and discards the results. The "ids" name on that field is misleading, because the real ids come from remote config a few lines earlier. The getters probably expose floor values, so I'll rename the field to adFloors. The same field is used for the native and banner getters in ResultImagesFragment, and the rename has to reach every caller there too. I am not changing what these calls do. Whether the discarded return values matter is a separate question that still needs a look.

The observers have the same problem. In onViewCreated, ImageCropCallback(this, 0) observes sharedStateViewModel.sharedState, and ImageCropCallback(this, 1), already named bitmapCallback, observes cropViewModel3.sizeState. Since the callback is called a bitmap callback, "sizeState" is probably just wrong, and bitmapState is the accurate name. "sharedState" tells me nothing, while what it carries is the Uri of the saved image, so savedUri fits. Both live in view-model classes outside this fragment, so the field declarations and any other observers or writers have to be renamed with them. Both observers stay bound to the view lifecycle owner, and I keep it that way.

The local variables cropCallback2, imageCropClick2 and imageCropDoneClick2 become ratioSelectedListener, backClickListener and doneClickListener. They still wire to aspectRatioList, backButton and doneButton. CropClickListener keeps its selectors, 0 for back and 1 for done, so behaviour stays identical. In the other fragments I tidy names in the same spirit. MyFolderFragment's inflate variable becomes view, and its CollectCoroutine import becomes LoadFoldersCoroutine. In CompressImageFragment, componentManager becomes componentContext and generatedComponent becomes generatedComponentManager, and the comment in onAttach is updated to match.

I chose plain renames over restructuring, such as replacing the indexed FragmentAction with one class per screen. Restructuring would change dispatch logic in many places at once and mix behaviour risk into what should be a pure readability change. The edge case is a missed reference. Any file still importing app.callbacks.FragmentAction, or touching adIds, sharedState or sizeState, will fail to compile. That is good, because the compiler lists what remains. String keys passed to AdManager.getString and isEnabled, such as "d_all_interstitial_id_high" and "f_navigate_after_dismiss", must not be touched, since they are remote config keys and not identifiers.

For testing, the build passing across all modules is the main check. Beyond that, a test should confirm that pressing back on the crop screen still triggers the same handling as before. It should confirm that a value posted to savedUri still reaches ImageCropCallback with selector 0, and that a value posted to bitmapState still reaches the one with selector 1. It should also confirm that the back and done buttons still fire their existing actions.